The user's own comment list never gets past the first page. Every load asks for the same default list, even though the presenter keeps a cursor. Asking again should return the next page, so that scrolling through one's own comments works.

Right now SelfListUseCase builds a CommentsApiStore with no feed and no cursor. Each execute call therefore asks for the same default list. After a load the use case fills cursor from the store's next value, but it never sends that value back. On the other side, CommentPresenter.list creates a fresh use case on every call and never hands it mCursor. So paging has nothing to work with, and a second call returns the first page again.

The fix has two ends. I add setCursor to SelfListUseCase and chain setCursor(cursor) onto the store in execute. CommentPresenter.list then passes mCursor in before execute. I keep the cursor on the presenter so that the presenter owns the page state and the use case stays stateless between calls. The doc comments on cursor and list need to change to match. A test should check that two list calls send different cursors and return different pages.